Page size for paginated list requests is hard-coded as 10 in many presenters. The same literal is repeated in the activities and fragments that use `size() < 10` to decide there is no more data. Changing the page size today means hunting down every copy. A missed copy lets request size and end-of-list detection drift apart. The page size should be defined once and used everywhere.

In `getToolArray`, `AuxiliaryToolsPresenterImpl` passes a literal 10 as the page size to `ToolRelation.getToolArray`. The same magic number appears in the login-history, system-message, help, bill, search and course presenters. It also appears in the views that stop load-more when a page returns fewer than 10 items. These places are only consistent by coincidence. If someone edits one value, the "no more data" check can end pagination too early, or keep asking for pages after the list is done.

I'll reference a single shared constant, `HttpManager.PAGE_LIMIT`. The HTTP layer is where request parameters already belong, and every caller can import it. I'll do the same in each presenter and in each `size() <` check. I won't add a per-screen parameter, because every call site uses the same value. The constant should keep the value 10 so behaviour doesn't change. Comments that still say "10 items" should probably get a look. A test should check that the requested size and the end-of-list threshold stay equal.